The settings screen crashes when the server returns JSON whose "data" field is missing or null, both in the app version check and in the logout response. These cases should be skipped quietly instead of throwing, so users do not see the app die from an odd server reply.

In SettingActivity, both the version-check callback and the exit/logout callback parse the response with Gson into VersionBean or ExitAppBean. They guard only against the bean being null, then call bean.getData() and chain straight into getRemark(), getAndroid_version(), getNumber() or getStatus(). Gson gives back a non-null bean whose data is null when the JSON lacks "data" or sets it to null, so any error-shaped payload throws a NullPointerException. The simplest fix is to widen each existing guard to also require a non-null getData(). That fits the current code better than wrapping the parse in try/catch, and the same pattern applies in CreditActivity, PhoneNumberActivity, MainActivity and Unlocking_Dialog.

There are edge cases I leave alone. getStatus() can itself be null before .equals("success"), and nested fields can be null too. A null data now simply skips the branch with no feedback. Tests should feed each callback a payload with no or null "data" and assert there is no crash and no version or logout side effects.